ApiManager does not build. It refers to types and methods under unclear short names, such as `android.support.annotation.af`, `okhttp3.ac`, `ac.a_2` and `builder.b(...)`. These do not match the public API of the support annotations or OkHttp that the project compiles against. It also calls a SignUtil timestamp method under a name SignUtil does not offer. The class should compile against the real library APIs and send the same headers as before: token, client type, version, request time and signature.

ApiManager extends NetworkClient<ApiService>. It overrides getServiceClass, getBaseUrl and prepareRequest, and prepareRequest stamps headers onto each outgoing request. The intent is clear: TOKEN-ID is read from UserStore on every call, Client-Version comes from AppConfigProvider per request, and Client-Sign comes from SignUtil.signDeviceInfo. The code cannot compile, though. The annotation is `af`, the builder parameter is typed `ac.a_2`, and headers go through a one-letter method `b`. None of these resolve to the public support-library or OkHttp classes. The request-time header also calls SignUtil.getCurrentTimeStamp, but SignUtil's own signing code uses currentTimestamp().

The fix is to name things by their real API: @NonNull from android.support.annotation, okhttp3.Request with its nested Request.Builder, and addHeader for each header. I use addHeader rather than header so each call keeps appending, as it does now. I use SignUtil.currentTimestamp() so the request-time value and the signature share the same helper. I keep each call's position and argument, so header names and sources stay unchanged.

Other code has to agree with this. NetworkClient.prepareRequest must declare a Request.Builder parameter, or this override no longer overrides anything. Its imports are moving to okhttp3.Request and the real Retrofit and Rx types, but the signature itself still needs a look. A test should build a request through ApiManager. It should check that TOKEN-ID reflects a token stored after the client was created, and that Client-Type, Client-Version, Request-Time and Client-Sign are present.